Paying for a mentor plan does not work in the app yet. Opening the plan-verify route for a mentor and plan should show that plan's details. Pressing Pay should create a payment on the backend, which stays pending, and then open the payment's page. Today the screen's view model cannot be built, because the mentor module is never loaded and the services it depends on are not available.

The application's Koin setup builds a list of module definitions and maps each one through a_2.module. That list includes the login, challenge, plan, history and timer modules, but not the mentor module, app.mentor.MentorKoinModule.moduleDefinition. So the view models the mentor screens resolve, such as PaymentViewModel for the plan-verify screen, cannot come from the container. The appDefinitions block already constructs a MentorService, but only inline inside MentorClientSync. Nothing resolvable is registered for MentorService, PaymentService or AppUserRepository, which the payment flow's view model factories probably inject.

I'll add the mentor module to the startup list. I'll also register singles for MentorService (MentorApi over the shared HttpClientHolder client), app.auth.PaymentService (wrapping app.challenge2.PaymentClient on that client) and AppUserRepository (over the database's challengeDao). I'm putting these in appDefinitions rather than the mentor module because the mentor module's comment warns that registering the same class twice under the root qualifier collides on the definition name. MentorClientSync keeps building its own MentorService instance. Injecting the new single there would be tidier, but it isn't needed.

I still need to check that no other loaded module already binds MentorService, PaymentService or AppUserRepository, because a duplicate binding would clash. A Robolectric test should launch MainActivity on the plan-verify route against the local backend. It should check that the plan title and price render, that Pay leaves exactly one pending payment for that plan, and that the payment page is opened.